Installing an offering whose assembly is written inside it does not work when that assembly includes a shareable unit stored apart from it, for example in another repository location. Such an offering should pass -validate and install, and copying it with the Ant task should carry the unit and its artifact too.

Right now SelectorExpander.resolve re-resolves every package with a repository, passing true, so that an inline assembly's included entities get linked to what the repository holds. That happens only on that one path. The validators and the copy task reach offerings through RepositoryGroup, and there an inline assembly comes back with its included entities linked only to those written with it. A unit stored apart is left with a null shareable entity, so validation and copying see it as missing. I want the fix in RepositoryGroup, where every caller gets content. For each offering or fix it returns, I look at its assembly's children. If any IIncludedShareableEntity has a null getShareableEntity, I resolve that offering or fix again with true, once.

This has to cover the list-returning methods and the single find. Content without an assembly, and assemblies whose entities are all linked already, stay untouched. Once the group does the linking, SelectorExpander no longer needs to force it. It can resolve a package only when it has no assembly yet, using the plain resolve. The test runs install with -validate against surepo for com.example.zip_1.0.0. It should check that the exit code is 0 and that app/readme.txt gets installed. An Ant copy test should then install from the copy.